Several call sites in ClickDispatcher2 invoke familiar Android and library operations through short, unclear names: single-letter methods on dialog fragments, LiveData holders, an activity-result launcher, a ViewPager and the barcode scanner view. Anyone reading or changing the click handling cannot tell what these lines do without tracing each type. I want these calls written with the real, readable API names (show a dialog, set or post a LiveData value, read it, launch the intent, switch the page, switch the torch). Behaviour must stay exactly the same, including which updates are synchronous and which are posted.

ClickDispatcher2 routes clicks by index, and many branches end in a call whose meaning is hidden behind a short name. The paywall and supplier dialogs are opened with `l(fragmentManager, tag)`. The date validation branch sends errors and the validated date through `k(...)` on `firstLiveData` and `validatedDateLiveData`. The stock-take completion check reports through `j(...)` on `stockTakeMessage`. The buying price is read with `d()` and falls back to `COMPUTE_COST_PRICE` through the elvis operator. The edit-product intent goes out through `editProductLauncher.a(intent)`. The support screen changes page with `viewPager.b(1, true)`. The torch toggle uses a field `C` and a method `a()` on the barcode scanner view. Why these names have this form is unclear. They compile, but every reader has to guess what they do.

The fix is to call each operation by its public name. The fragment calls become `show(fragmentManager, tag)`. The ViewPager call becomes `setCurrentItem(1, true)`, so page index 1 and smooth scrolling stay as they are. The launcher call becomes `launch(intent)`. The torch code calls `getBarcodeView().setTorch(false)` to switch the torch off and `setTorchOn()` to switch it on. The `Q` listener field and the `2131230975` image resource keep the same form. I am not renaming those, because I cannot say with confidence what public name `Q` corresponds to.

The LiveData calls need the most care. In each place the name I choose must keep the current semantics. The calls that used `k` in the date branch become `postValue`, which hands the value to the main thread asynchronously. The calls that used `j` become `setValue`, which dispatches synchronously on the calling thread. `d()` becomes `getValue()`, and its nullable result still flows into the same fallback. Swapping `postValue` and `setValue` would change timing. For `stockTakeMessage` in particular, it would change whether observers see the error before the completion check that runs just after it. So I am mapping each call one for one and not standardising on one method.

The same `j` to `setValue` rename applies in other files. RadioCheckListener sets its new state this way. PosCheckoutFragment stores the selected payment methods this way, and its comment depends on the value already being present before the observers are attached. That holds only with the synchronous `setValue`. Other files probably use the same short names and should get the same treatment, and I still need to look for any remaining uses so the code base is consistent.

The branches contain edge cases I have to keep. In the date branch, the invalid-date error takes precedence over the invalid-year error, and the date is posted only when neither error is present. The buying-price fallback must still apply when `getValue()` returns null. The `SupportActivity` cast on `navigationListener` stays as it is. The torch flag is still flipped after both paths.

A test should check that nothing changed in behaviour. Clicking the supplier action should show `SupplierDialogFragment` under the tag "NewSupplierDialogFragment". An invalid date should post only the date error, even when the year is also invalid. A valid date should post a `ValidatedGregorianDate`. The completion branch should set `ERROR_NOT_READY_TO_COMPLETE` synchronously. The add-unlisted-product action should launch `EditProductActivity` with `is_add_unlisted_product` set to true. The phone-tab action should select page 1.